The taxi booking code, and the code around it, refers to library types and dispatchers through short, opaque names such as f4.a.h.c, w3.a.k0.b_4 and d4.q.t. That makes it hard to read and to maintain. The same references should use the libraries' real public types and dispatcher accessors, and behaviour should not change.

VehicleTypesHandler implements f4.a.h.c<T, R>. From its role as a mapping step in an RxJava chain, that is probably RxJava's Function interface. When hashParamsForFare is non-empty it launches FetchTaxiFareRate through w0.i0 with w3.a.k0.b_4 as the dispatcher, which is likely the IO dispatcher. Otherwise it sets the list straight on vehicleTypesLiveData. I am replacing these names with io.reactivex.functions.Function and kotlinx.coroutines.Dispatchers.getIO(). The other call sites that use the same names get the same swap: TaxiBookingViewModel's base class and its LiveData fields, the CompositeDisposable parameters, and the launches in the click listeners and the coroutine helper.

I am leaving w0.i0 and c4.a.a.a.a.R as they are. Their meaning is less clear, and renaming them would widen the change. The point is to change types and dispatcher accessors only. The branch on hashParamsForFare.size() > 0 and the arguments passed to FetchTaxiFareRate stay exactly as they are. I still need to confirm that b_4 really is the IO dispatcher before I swap it. A test should check that a non-empty hashParamsForFare triggers the fare request, and that an empty one publishes arrayList directly to vehicleTypesLiveData.